The shop certification presenters chain their RxJava calls through single-letter methods and types such as a, b, d, rx.k and rx.c.e. Nobody can tell what each step does without guessing. These calls should use RxJava 1's ordinary public names throughout the shop presenters, so the upload and submit flows can be read and maintained.

In submitCertification, the chain on setCertificationEntity calls a with a ResponseHandleTransformer, then d with an rx.c.e function that pulls data.isSuccess out of the DataResponse, then b with a LoadingSubscriber. The upload path calls b on the uploader's result with an rx.k subscriber whose onCompleted drives submission. From the arguments, a is probably compose, d is probably map, b is probably subscribe, rx.k is probably rx.Subscriber and rx.c.e is probably rx.functions.Func1. I'll switch to those names. Their behaviour is the same, so the order of the chain and every callback body stay as they are.

I won't do this file alone. Sibling presenters such as ShopOfflineAuthPresenter, ShopCertPresenter, ShopBaseInfoPresenter, ShopStatusPresenter2 and ShopNamePresenter use the same pattern, and where they import rx.k, the import has to become rx.Subscriber. Other callers still need a look. A test should confirm that a response with isSuccess false still reaches onNext as false, and that submission still waits for the upload's onCompleted.